Printed medical cards (form 025/у and the combined 025/у) always show the organisation's name and address in the header. Some clinics do not want it on their cards, and others do. The name should appear only when the organisation-printing setting (PRINT_ORGANIZATION) is on. When the setting is off or not set, it should be left out, so each site controls what goes on its paperwork.

Today CardPrinter.fillFields sets the HOSPITAL field to ReportHelper.getHospitalAddress() every time, with no condition, so every card carries the organisation's name whatever the site has configured. I'll read the stored PRINT_ORGANIZATION value with getAnyDataValueOrDefault and a default of "false", pass it through Boolean.parseBoolean, and fill HOSPITAL only when that gives true. With that default, a missing setting means no organisation name, and any value other than "true" (case-insensitive) counts as off. I'm not clearing the field in the else branch. This assumes the dialog template leaves HOSPITAL blank when nothing is set, which I should check. OGRN and the other fields stay exactly as they are.

The test should cover both states on real printouts. With CORPORATE_NAME set to a unique hospital string and the flag true, the 025/у card should contain "Наименование медицинской организации:<br>" followed by that name. With the flag false, the combined 025/у form should not contain the name anywhere. These settings are shared state, so the test has to set them on the EDT and restore the saved CORPORATE_NAME in a finally block. It also resets the flag to false, so later tests see the default.